The menu screen registrations in the client mod event handler are noisy. Each of the eight menu types (balance, deposit bag, gift bag, vault, market, gift bag maker, reassign, admin assign) is hooked to its screen with a lambda that only passes menu, inventory and title straight into the screen's constructor. I want the same registrations written more simply and uniformly, so the list is easy to scan and new menus are easy to add. Which screen opens for each menu must not change.

Right now `registerMenuScreens` registers each `MenuSetup` entry with a lambda of the form `(menu, inventory, title) -> new SomeScreen(menu, inventory, title)`. Every lambda passes its three arguments unchanged to a screen constructor. So each is just a long way of writing a constructor reference. With eight such lines nearly identical, the actual pairing of menu to screen is hard to spot, and copying a line for a new menu makes it easy to mistype a parameter.

I plan to replace each lambda with `AccountScreen::new`, `DepositBagScreen::new`, and so on. The pairings stay exactly the same: BALANCE with AccountScreen, MARKET with MarketBlockScreen, REASSIGN with ReassignScreen, and the rest as before. A constructor reference is the natural fit, since the lambdas already prove that each screen has a constructor taking (menu, inventory, title). I don't want a helper or a table, because that would add indirection for no benefit.

One risk is overloading. If a screen had more than one constructor that could match the screen-constructor interface, the reference could be ambiguous or pick a different overload than the explicit call did. That is probably not the case, but the compiler will reject an ambiguous reference, so a clean build is the first check. The menus each take their own menu type, so the generic inference should line up just as it did with the lambdas. Imports stay the same because every screen class is still referenced. For testing, I need to confirm that opening each of the eight menus on the client still shows its matching screen and none fails to open.